The flag quiz has several timing problems. The millisecond value passed to the score window comes from the moment the game started, not from how long the game took, so it says nothing about the player's time. After the last life is lost, a delayed next round is still queued. Resuming from pause while a delayed round is pending can leave two countdowns or clocks running at once. In linear mode a restarted countdown can take the wrong shape. The sound player is never freed when the screen closes. Timing and round flow should be correct, and resources released on exit.

Today every place that records the time for the score window calls formatter.format(datedujour). The formatter uses "SSS", which keeps only the millisecond field, and datedujour is set once in onCreate. Every wrong answer, correct answer and timeout therefore yields the same number: the milliseconds of the wall clock at start, unrelated to the game's length. I want the milliseconds part of the elapsed time instead, so I format a Date built from System.currentTimeMillis() minus datedujour.getTime(). It is still three digits from 000 to 999, so Integer.parseInt(HoursM) keeps working. The comment in onCreate gets rewritten to describe elapsed time, with 65.345 s giving 345 as the example. The sibling games have the same pattern and are being fixed the same way.

On a wrong answer the handler posts the next round after 2000 ms whether or not lives has reached 0. The existing comment relies on checkEndOfGame clearing jregadra so that startRound schedules nothing. But startRound still runs then, creating fresh Timer objects and resetting progress after the score window is already up. It is simpler not to post it at all when lives is 0, so the post now sits behind lives != 0, next to the existing lives == 0 branch.

The harder problem is doubled timers. startRound builds a new timer and louli8a without stopping whatever is already there. A delayed round can still be pending when the player pauses and resumes. The resume callback calls startRound, the pending runnable calls it again, and the first pair of Timers keeps ticking unreferenced. I could track the pending runnable and remove it on pause, but that has to cover every posting path. Making startRound cancel the existing pair first is idempotent and catches any caller. The timer != null check covers the first call, and the two fields are first created together in startRound, so checking one is enough. startClock also replaces louli8a, so it cancels the one startRound just made. restartTimer cancels timer before building a new one. Cancelling an already cancelled java.util.Timer does nothing, so these calls are cheap. I also move the resume's startRound onto the UI thread with runOnUiThread. The delayed rounds run there through the handler, so the two callers can no longer interleave. The pause callback is probably not on the UI thread today, and that still needs checking.

restartTimer picks the circle countdown when cordh && jregadra. cordh is probably set true in startRound's circle branch, but the linear branch never clears it. Once it has been true, a linear round restarted after a pause would get a circle timer while the wheel is hidden. Setting cordh = false in the else branch keeps restartTimer in step with the shape startRound chose.

restartTimer now calls timer.cancel() without a null check. I need to confirm it is only reached after startRound has run at least once. Otherwise it needs the same guard. I also add onDestroy, calling super and then mysound.release(). I should confirm the sound helper's release frees its pool and tolerates being called once at teardown.

Tests should check that two games of different lengths report different millisecond values, and that the value matches the elapsed time modulo one second. Losing the last life must start no further round. Pausing and resuming inside the 2000 ms window must leave exactly one countdown and one clock ticking. In linear mode a pause and resume must restart the linear countdown, not the circle one. Closing the screen must release the sound player.